The communication message presentation lists its server features by naming the model and diagram literals directly. Other presentation classes take their shared server features from one common registry. This one should do the same, so all presentations declare their servers consistently.

Today the structuralFeatures array for the communication message presentation holds three entries: PRESENTATION__MODEL, PRESENTATION__DIAGRAM, then COMMUNICATION_MESSAGE_PRESENTATION__LINK_PS. getServerFeatures returns that array. The interaction fragment presentation also has three entries: two shared entries around its own lifelines feature. Both are being moved onto the secondary-feature entries of JmodelPackage.ClassRegistry. The composite presentation moves onto the primary-feature entries. I want this class to follow that pattern and not keep its own pair of literals. The names SECONDARY_FEATURE_1 and _2 are unclear on their own. I still need to check what each one resolves to before I trust that the server set is unchanged. I also need to confirm their order matches what the rest of the class expects.

The link-PS literal stays last, in the same position. The Javadoc currently reads "model, diagram and link references". I am changing it to "servers, group and link references" so it no longer names the old literals. A test should pin down what getServerFeatures returns for this class: the expected features, in order. It should also check that the registry entries are never null when the array is built.